BaseApp is the shared place modules ask "which app am I running in?", but today it only answers for the parent app. Callers need the same answers for the junior app, its variants, the teacher, student, servicer and server apps. Also, the pay source accessor goes by an awkward name, getPaySrc2. It should be plain getPaySrc, matching what the pay source creator interface documents.

BaseApp already has a static isParentApp that forwards to AppInstanceHelper, so the pattern is set. I am adding the missing siblings the same way. Some of them go through AppInstanceHelper.getInstance(): isJuniorApp, isJuniorVariantApp (which maps to isJuniorVariant), isTeacherApp and isStudentApp. The rest call static helpers on AppInstanceHelper: isServicer, isServicerApp and isServerApp. I'm keeping them as thin one-line delegations, not caching the result in BaseApp. The helper stays the single source of truth, and each method mirrors whichever form, instance or static, the helper exposes. I still need to check that each of those helper methods exists in that form. isServicer and isServicerApp are separate because the helper distinguishes them. I shouldn't merge them without knowing the difference.

For pay, getPaySrc2 becomes getPaySrc, and the PaySrcCreator doc already points at BaseApp.getPaySrc. The body is unchanged. Without a configured creator, it builds a fresh DefaultPaySrcCreator on every call, and that one returns the app id. Every caller of getPaySrc2 across modules has to be renamed. A test should pin two cases: with no creator, getPaySrc returns AppInstanceHelper's appId; with a creator set, it returns that creator's value.